Across the login view code, parameters carry type-derived names such as paramVerifyEmailFragment, paramParcel and param1Int. These say nothing about what each value is for. I want them renamed to describe their role so the code reads clearly, with no change in behaviour.

Right now verifyEmailViewModel takes a VerifyEmailFragment named paramVerifyEmailFragment. It checks that argument for null under the label "receiver$0", builds a VerifyEmailViewModelFactory around the AuthApi from LoginRepositoryImpl.Factory.getInstance(), and passes the fragment to create. The name only repeats the type. I'm calling it fragment, matching the factory's create method and VerifyEmailViewModelSupplier, so the fragment keeps one name as it is passed between them. I leave the "receiver$0" string alone because it is a runtime message and not an identifier, and only local names change. Because no signature changes for callers, nothing outside the method needs updating.

The same renaming goes through the sibling classes: parcel, flags, size, marker, mask and repository. While I'm in the factory, I also drop the (Fragment) cast on the obtainApplication call and remove the Fragment import that is then unused. That should still compile if VerifyEmailFragment is a Fragment subclass, so it is worth checking once. Tests should keep passing unchanged, and a compile with existing view model tests is enough to confirm it.